Reflecting in a line that does not pass through the origin, and rotating about a point so that one line turns onto another, need dependable, pinned-down results. Today nothing checks either case, so a transformation built for lines through the origin could give wrong images unnoticed. Reflection in a line and the line-to-line rotation should place images where the geometry says, for any line position.

The transformation tests cover other maps, such as the Moebius transform that sends three points to three, but none exercises TrReflection with a line offset from the origin or TrRotationLL about a centre away from the origin. A transform that quietly assumes the line passes through the origin would still pass the simpler cases, so I probably need one construction that breaks that assumption on purpose. I take a as y = 1 and b as y = x, which cross at A (1, 1). Reflecting S (3, 3) in a should give exactly (3, −1), and only a correct offset term produces that. For the rotation that turns a onto b about A, I pick P (3, 1) on a and Q (3, 3) on b.

Lines have no direction, so the rotation could fairly be read as 45° or as 45° plus 180°. I do not want the test to depend on that choice. For P1 I check only that it lies on b (realX equals realY) and keeps its distance 2 from A. For Q1 I check that its distance 2√2 from A is kept and that it has left b, with |x − y| above 1. This holds for either reading, so it catches a rotation that is the identity or uses the wrong centre without fixing an orientation. The assertEquals comparisons use a tolerance of 1e-9.